The JWT signing code and the key-loading helpers hold each result in a local variable only to return it on the next line. This adds noise around otherwise short logic. It should be tidied so the code reads directly, with no change in behaviour.

In JwtService, token generation builds the claims into a local `built` and then passes its JSON to `jws.setPayload`. It stores `getCompactSerialization()` in `compactSerialization` only to return it. KeyPairUtils does the same thing with `publicKey` after `certificate.getPublicKey()`. It also declares `privateKey` as null at the top of `getPrivateKey` and assigns it just before returning. None of these locals is read anywhere else, so I will inline each one into the call or the return.

I am keeping the rest as it is. The order of setPayload, setKey and setAlgorithmHeaderValue stays the same, as do the RS256 comment, the try/catch blocks and the exception messages. Removing the early `privateKey = null` is fine because nothing reads it before its assignment. A test should confirm that a generated token still verifies against the certificate's public key. It should also confirm that the claims, including groups and token type, are unchanged, and that a missing or bad key still produces the same exceptions.